The share-tracking dependency on ProductShareHelper has been renamed, both its type and its field, so the members injector for that helper no longer matches. The injector needs to be brought in line so that injection compiles and still sets the helper's share-tracking field.

Today ProductPresenterMembersInjector holds a Provider of ShareAnalytics. Its static setDependency assigns that instance to ProductShareHelper's analyticsProductShareUseCase field. The analytics type is now ProductShareTracker in the same package, and the helper's field is now trackShareUseCase. The injector still names the old import, the old Provider type parameter, the old setDependency parameter type and the old field, so it no longer fits the helper. The class comment also names the old type.

I'm keeping the structure as it is and only renaming. The Provider fetch in injectMembers stays the same. setDependency keeps its plain field write, so a second injection still overwrites the first. The comment says ProductPresenterFactory also calls setDependency, so that call site probably needs a look to confirm it now passes a ProductShareTracker. The sibling ShareProductReceiverMembersInjector is being updated the same way. A test should build a helper, inject a tracker, and assert that trackShareUseCase is the same instance.